Error codes such as -100 for a failed request and -11282 for a reply without result or status are written as bare numbers across models, presenters, observers and fragments. Their meaning is unclear, and they can drift apart. The numbers should be defined once and referred to by name everywhere.

Right now BookModel reports every request failure through callback.onError(-100, errDesc). It drops the server's code and passes only errDesc through. The same -100 appears in PersonCenterModel and PersonCenterPresenter. -11282 is repeated in BaseObserver, BookPresenter, BindHelper, PersonCenterPresenter and ConsumeFragment. The comments say callers tell -1 (offline) apart from -100, so these values form a contract. A typo in any one copy would quietly break that contract.

I'll refer to named entries in the project's Constants, under an ErrCode group, using UnknowErr for -100 and NoData for -11282, and import Constants in each file. The values stay exactly the same, so behaviour shouldn't change. That includes still replacing the server's code in BookModel. I'm not fixing that loss here. I still need to check that the constants hold -100 and -11282 exactly. A test should confirm that a failed request still reaches the callback with -100 and the same errDesc.